The editor-action handler in ContainerSelectorActivity compares against bare numbers (6, 66, 1), and a comment has to explain what they mean. Readers cannot tell at a glance which IME action or key event triggers submission. The check should state its intent directly, with no change in behaviour.

Today onEditorAction in ContainerSelectorActivity calls submitContainerCode when actionId is 6, or when a non-null event has key code 66 and action 1. The comment next to it translates these as "done" and an Enter key-up. Those numbers are the platform's EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. I'll compare against those constants directly and import EditorInfo. The comment then only needs to keep the part that explains why: reacting to key-up alone means one press submits once. The handler still returns true for every action, so I'm not touching that. Behaviour stays the same because the constants have the same values as the literals.

The same literal pattern appears in other editor-action handlers, for login, SN input, box lookup, print testing, print filtering and the input dialog. I'm updating them together so no handler keeps bare numbers. LoginAccountFragment also uses 5, which becomes IME_ACTION_NEXT. A test would dispatch IME_ACTION_DONE and confirm exactly one submit. It would also send an Enter ACTION_DOWN followed by ACTION_UP and confirm submission fires only on the up event.